When an inspection upload fails and the error text happens to contain "100", the upload worker treats it as a success. It marks the inspection "sent" and shows a done notification, so the inspection never appears among failed ones and can't be retried. Every error should count as a failure.

Right now the error branch of InspectionUploadWorker checks whether the ApiResult.Error exception text contains "100". If it does, the worker shows a completed notification, saves the inspection with status "sent" and returns Result.success(). Only other errors get status "failed", an error notification and Result.failure(). Matching on a substring of an exception message is arbitrary. A host name, a port, or any number containing 100 is enough to turn a real failure into a silent "sent". I'm removing the special case rather than trying to tighten the match, because nothing here shows that any error should count as a success. Every error now saves "failed", shows the error notification and returns failure() with no retry, as the other errors already did.

For the test, I enqueue an upload of an offline inspection while the server property points at an invalid host whose name contains 100, so the failure message probably contains it too. The test then waits until getFailedInspections lists that id, and it restores the property afterwards.